GetOrderDataQuery doesn't line up with the Apollo runtime it is built against. Its operation id, document, variable serialization and response adapter sit behind overrides with unclear one-letter names, and it gives no root field description, so the runtime can't use it as a real query. Its GetOrderData fields are also typed as lists of nullable Any or nullable Journey, while the response adapter produces non-null Strings and Journeys. I want the query to meet Apollo's query contract under its proper method names, send lastName and recordLocator correctly, and expose field types that match what parsing actually returns.

Today the class overrides c(), d(), b() and a() for the id, document, variable writer and response adapter. b() takes only a writer and custom scalar adapters, with no default-values flag. It writes each variable name with writer.g1 and each value through Adapters.a.a, and a() returns a concrete ObjectAdapter. No root field is described. These don't match Apollo's Query interface. I'm overriding id(), document(), serializeVariables with the withDefaultValues parameter, adapter() returning Adapter<Data>, and rootField(). Both variables are plain required strings, so the flag probably changes nothing here. I'm using writer.name and StringAdapter, the same types the response adapter already uses, rather than keeping the unclear Adapters.a path.

The bigger correctness gap is types. GetOrderData declares warnings as List<Any?>?, journeys as List<Journey?>? and travelers as List<Any?>?. The response adapter reads warnings with StringAdapter.list().nullable() and journeys with ObjectAdapter(Journey).list().nullable(). Both give nullable lists of non-null elements, so the class should say List<String>? and List<Journey>?. travelers goes through Adapters.b and is held as List<String>?. I'm switching that to AnyAdapter with List<Any>? in the adapter, so the field becomes List<Any>?. The same changes apply to RetrieveOrderItemsQuery, GetJourneyDataQuery, their response adapters, and RetrieveOrderInputDto_InputAdapter.

rootField() builds on com.ey.network.type.Query.type and GetOrderDataQuerySelections.rootFields. I still need to check that those exist and that the selections match OPERATION_DOCUMENT. A test should pin down three things. First, serializeVariables writes lastName then recordLocator under exactly the names the document uses. Second, a response with travelers or any list omitted parses to null, not an empty list. Third, parsed warnings and journeys come back with the new element types and round-trip through adapter() unchanged.